The instrument chooser grid works with instrument display names. As a result, the instrument currently in use is probably not marked as the chosen cell, since the current instrument is identified by its key. The grid should track instruments by key so the current instrument, for example the guitar, is highlighted, while each cell still shows the instrument's readable name.

Right now loadInstruments fills instrumentNames from getInstrumentNames. The allowed set in the free tier comes from getNames(getDefaultIds()), so both arrays hold display names. The current instrument is known by its key, though, so matching it against names probably never finds a match and selectedIndex stays at -1. Names are also a weaker identity than keys if two instruments share a label. So I want instrumentNames to come from getKeys and the default tier to use getDefaultIds directly. Then the grid and the allowed list both speak keys. The plugin and INSTRUMENT_ALL tiers need a look to confirm they already yield keys. The INSTRUMENT_ALL tier uses the instruments map's keySet, which looks consistent.

The adapter then has to convert each key to a name with getDisplayName when it renders, and getSelectedName now returns a key. The delete handler in ClickHandler passes the selected value to removeCustomInstrument, so it must translate the key back to a display name first. Other users of getSelectedName or instrumentNames may also need a check. A test should open the chooser and assert two things: selectedIndex equals the index of the current instrument's key in instrumentNames, and that cell's text reads "Guitar".